After leaving a sub-page that hides the bottom bar and returning to a tab, the bottom bar can stay hidden. Every page should start with the default top bar and the bottom bar visible, with its own effect then adjusting them, so tabs reliably show their bar again.

Right now the effect MainView keys on the current back-stack entry only calls resetMainState, which puts the default TopBarState back into mainState. It never touches the bottom bar. A sub-page that calls setShowBottomBar(false) therefore leaves it hidden until some other code shows it again. I want the bar's visibility reset in the same place as the top bar, so each destination starts from the same baseline. Because this effect runs before the page's own effect, a sub-page can still hide the bar afterwards and a tab simply keeps it.

The simplest fix is to also call NavBus.mainViewController.setShowBottomBar(true) inside the ResetMainState effect, and to extend the doc comment to describe the ordering. A test should go from a tab into a sub-page and back, and check that the tab labels such as "主页" and "我" are visible again.